The share-sticker screen no longer builds or wires up against the current share view model and the dependency-injection setup. The fragment still calls the old getter-style accessors for "shared during this session" and the current sticker. It uses Material3 APIs without opting in. The view model may not be resolvable through DI at all. I want the screen to compile and open again, with the same behaviour as before. The parent should still be told when a sticker is shared, and cancelling should hand the sticker back only if nothing was shared.

Today `cancel()` calls `viewModel.isSharedDuringSession()` and `viewModel.getSticker()`. The view model is being reshaped, probably to expose these as properties, so the fragment should read `isSharedDuringSession` and `sticker` directly. The cancel logic itself stays as it is. If nothing was shared, the result intent carries `EXTRA_STICKER`; otherwise the parent gets a null intent with the cancel code. The Compose content in `onCreateView` relies on experimental Material3 API. I'll add `@OptIn(ExperimentalMaterial3Api::class)` to that function rather than opting in the whole module.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the fragment collects `stickerSharedFlow` inline and forwards each event to `parentFragment?.onActivityResult(parentRequestCode, RESULT_CODE_SHARED, null)`. I'll pull that collection out into a separate helper so it can be tested in isolation. That helper needs access to the view model, so `viewModel` goes from private to internal instead of exposing the flow through yet another accessor. Collection must still only happen while the fragment is RESUMED.

Elsewhere, `ShareStickerViewModel.Factory` has to get its factory through `di.factory()` with an explicit function type. A matching `bind<ShareStickerViewModel>() with factory` needs to exist in the view-model DI configuration, or `viewModels { ... }` fails at runtime. The constructor's instance arguments there still need checking against the actual parameter list. Tests should pin three things. A share event reaches the parent exactly once with `RESULT_CODE_SHARED`. Cancelling without sharing returns the sticker extra. Cancelling after a share returns a null intent.